The first stitch of a capture session can report a capture time of 0 seconds. The end of the capture isn't recorded by the time the stitch request reads it. The reported duration should always reflect the real capture time, including the first stitch of a session.

In cleanUpAfterStoppedCapture, the angle file is written on a worker thread while finishCapture builds the stitch request, and finishCapture uses captureEndTime to compute the capture time. captureEndTime is only assigned after the try block that calls finishCapture has finished. So on the first stop of a session the field is still null when it is read, and the duration comes out as 0. Later stops are also off: they pick up the previous capture's end time.

The fix is to assign captureEndTime = new Date() at the very start of cleanUpAfterStoppedCapture, before the stopCaptureFlag branch and before anything that could call finishCapture, and to drop the late assignment. I'd rather move the assignment than add a null check inside finishCapture, because a null check would only hide the first-stitch case and would still leave later stops using a stale time. The end time is also taken a little earlier, at the start of cleanup rather than after the try block that calls finishCapture, which is closer to when the capture actually stopped. A test should stop the first capture of a fresh session and check that the reported time is non-zero and matches the real start-to-stop interval.